When the navigation screen closes, the navigation engine keeps running and is never torn down, so resources leak. Separately, location callbacks that carry an error are still treated as real positions, which can feed bogus coordinates, probably zeros, into navigation. Both should be fixed.

On teardown, the activity releases the speech synthesizer and detaches itself from mAMapNavi through removeAMapNaviListener. It never destroys the navigation instance, so that instance probably outlives the screen and leaks. Calling destroy right after unregistering the listener, inside the existing null check, frees it at the point where we already stop using it. Destroying before the listener is removed could fire callbacks into a dying activity, so the order matters.

In onLocationChanged, every AMapLocation gets turned into a LatLng, and converted to WGS-84 when the coordinate setting is "84". That happens even when getErrorCode() is nonzero, and a failed fix probably carries meaningless latitude and longitude. I'll return early on any nonzero error code so failed fixes never reach the conversion or the later use. A test should check that an errored location leaves the stored position unchanged and that a valid one still updates it.